Our Compose code builds its Box measure policy through several local helpers (BoxSupport, BoxAlignment, BoxLayout) instead of the foundation layout library. These duplicate library behaviour and can drift from it. The box layouts should use the standard foundation Box measure policy directly, consistently everywhere.

In this composable slot, the content box gets its MeasurePolicy from BoxSupport.boxMeasurePolicy(AlignmentDefaults.TopStart, false). It is then paired with the composite key hash and the current composition local map to emit the layout node. Other files reach for BoxAlignment.boxMeasurePolicy or BoxLayout.boxMeasurePolicy for the same job, and VolumePanel8 also calls BoxLayout.Box. I want every measure policy call site to go through androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, and the Box call to go through androidx.compose.foundation.layout.BoxKt.Box. That makes the library the single source of box measuring and lets the common TopStart/false case probably reuse a cached policy rather than building one each time.

I use the fully qualified name instead of importing BoxKt. That avoids clashing with the local helper names and makes the target clear. The arguments stay the same: the same alignment and false for propagateMinConstraints. So layout should not change, and a layout test should confirm the child is still placed at top start. Once every caller in the other files is moved over, the local helpers probably have no users left, but that still needs a check.